The home feed adapter no longer compiles. The shared list wrapper for server responses has moved to another package, the old config-list parsing helper is gone, and opening a URL now needs a page title. The adapter also refers to helpers it never defines: the carousel's timed auto-advance, the ad image pages, the dot indicator, the type used to parse the cached common config, and the click that opens a section's group. The home screen needs to build and behave again. The ad carousel should rotate and loop, show the current dot, and open an ad's link titled with the ad's name. Tapping a section name should open that group.

Right now the adapter imports `BaseFiledList` from `com.evnotra.forum.po` and parses the cached common config through `ConfigListTypeToken.parse`. The mall entry calls `IntentUtil.openUrl(context, url)`. None of these match the project any more. `BaseFiledList` now lives in `com.evnotra.crazy.entity`, JSON goes through `GsonUtils.fromType`, and `openUrl` takes a title between the context and the URL. The config-loading code also does `new ConfigTypeToken(this).getType()`, and nothing in the file defines that type. The same probably holds for the auto-scroll runnable, the pager adapter, the page-change listener and the section click listener, which the rest of the adapter likely uses by name.

I'll swap the imports and calls to the current API. The mall entry gets an empty title, and the comment about an empty URL being passed on still describes it. Then I'll add the missing helpers as static nested classes that hold an explicit reference to the adapter. They read `adList`, `currentPage`, `viewPager`, `handler`, `pointViews` and `context` through that reference. Anonymous inner classes would also work. I'm matching the shape `AppRecommend` is getting for its handler, loader and listeners, so both files read the same way. `ConfigTypeToken` keeps a constructor that takes the adapter only because the existing call site passes `this`; the argument is unused. What matters is that subclassing `TypeToken<BaseFiledList<CommonConfig>>` keeps the generic type for Gson, so the `error_code` and `data` fields still come back typed.

Behaviour details. The auto-scroll task advances `currentPage` modulo `adList.size()`. It moves the pager only if `viewPager` is not null, then reposts itself after 3000 ms. If the list is empty it returns before the modulo, which avoids a divide by zero, and it doesn't reschedule. So after an empty refresh the loop stops until something posts it again. That is why the new public `refreshData()` calls `notifyDataSetChanged()` and then `restartAutoScroll()`, which probably already exists in the adapter; I still need to confirm it removes any pending callback before posting, so refreshes don't stack runners. The pager adapter returns `POSITION_NONE` from `getItemPosition`, so a data change rebuilds every page instead of keeping stale images. It also has a setter so the ad list can be replaced.

Each ad page is a centre-cropped `ImageView` loaded through `CustomPicasso` with `default_water_pic` as placeholder and error image. A tap opens the ad's URL with the ad's title as the page title, and only when the URL is non-empty, so ads without a link do nothing. The page-change listener stores the selected position back into `currentPage`, so a manual swipe and the timer stay in step. It returns early when `pointViews` is null and loops over `pointViews.length`, not the ad count, so a dot array shorter than the list won't index out of range. The section click starts `GroupDetailsActivity` with `intentFid` and `title` taken from the item's fid and forum name. I still need to check that those extra keys are what that activity reads.

Other call sites of `openUrl`, `ConfigListTypeToken` and the old `BaseFiledList` path across the project probably need the same update. Whoever owns the home list should call `refreshData()` after loading ads instead of `notifyDataSetChanged()` directly.

Tests should check the following. The timer wraps from the last ad to the first. An empty list neither crashes nor keeps rescheduling. Selecting a page highlights exactly one dot and updates `currentPage`. A cached config with a non-zero `error_code` is ignored. An ad with an empty URL opens nothing. Tapping a section launches the group screen with the right fid and title.